In the team direct-chat member search presenter, the success callback names its paged result `list`, so the code reads `list.list`. This is confusing and makes the pagination logic harder to follow. It should read clearly, with no change in behavior.

The member-loading success handler receives a paged result object and binds it as `list`. That object then exposes its own `list` property, so the code reads `list.list.isNotEmpty()` and `memberList.addAll(list.list)`. That makes it hard to tell the container from its contents. Renaming the lambda parameter to `page` says what it is: one page of members, with its items in `page.list`.

This is only a rename inside the lambda. The search-text reset, the `offsetMembersLoadLimit` increment by `MEMBERS_LOAD_LIMIT`, `fillSearchMemberList()`, and the returned true/false for the empty-page end condition all stay as they are. I could also rename the result type's `list` property, but that probably touches other callers, so I keep this local. No test needs to change. Existing pagination tests should still pass, and they should still check that an empty page signals the end of the list.